Other screens, including the launch loader, call PackLoader's parser and pack loaders by names it does not offer (parser, loadPackRiddles, loadWordItems, loadTrueFalseItems), so they cannot load game content. Also, true/false items should carry the pack item's topic, not its source.

PackLoader today has one shared parser, json, a cache of parsed item lists keyed by game name that holds an empty list when reading fails, and three loaders: loadPack, loadPackItems and loadTrueFalse. The callers elsewhere use other names, so they have nothing to bind to. I could rename the existing methods, but something probably still uses the current names. So I keep them and add thin forwarding methods with the callers' names, plus a parser field that points at the same json instance instead of building a second one. Each alias just returns the original call, so caching, the empty-list-on-failure behaviour and the raw ArrayList return types stay exactly as they are.

While I'm in loadTrueFalse I also fix the last constructor argument. Each true/false item currently gets packItem.source there, but that slot probably expects the topic, so I pass packItem.topic. The level stays clamped to 1 through 3. A test should check that parser is the same object as json, that each alias returns the same result as the method it forwards to for the same game, and that a true/false item carries its pack item's topic.